On the work-app search screen, typing quickly makes results from earlier queries show up in the latest result list. A slow contact or group search reply for an old keyword gets appended to the list built for the current keyword. Its views can also be refreshed from whatever thread the request library calls back on. Tapping a row can also crash if the position is outside the current list. Stale replies should be ignored, result updates should happen on the main thread, and an out-of-range tap should do nothing. That way the list always reflects only the current query.

Each new query assigns a fresh `arrayListOf()` to `resList`, but the `onSuccess` callbacks for `getContactList` and `getGroupList` read the `resList` field when they complete. A late reply for an earlier keyword therefore appends its `contactList` or `groupList` into whatever list the newest query created, and then calls `onSearchResViewChange()`. `onFail` also refreshes the views no matter which query it belongs to. Nothing moves these callbacks to the UI thread. So the list mutation and the view refresh may run off the main thread and race with the adapter. The item click handler uses `resList?.get(position)`, which throws if the position is stale or out of range.

My fix is to capture the list each query creates in a local `val list` right after assigning it. Each callback checks `resList === list` on the UI thread before touching anything. If the field no longer holds the captured list, the reply is dropped, for success and failure alike. I could simply add into the captured `list` without the check. But then `onSearchResViewChange()` would still run for a superseded query and redraw from the newer data at an odd moment. The identity check covers both. It also handles the empty-input branch, which sets `resList = null`: a pending reply then fails the check and is ignored instead of repopulating hidden views.

I pull `items` out of the JSON before `runOnUiThread`, so the cast runs where the reply arrives and only the list mutation and view work move to the main thread. Reading the field inside the posted block means the comparison and the `addAll` happen on the same thread that replaces `resList`, so they cannot interleave. For clicks, `getOrNull(position)` makes an out-of-range tap a no-op rather than a crash, matching how unknown sections already do nothing.

A test should fire two queries and complete the first query's request after the second. It should assert that only the second query's results end up in `resList` and that no view update comes from the stale reply. A failure callback for a superseded query should not refresh views. Clearing the input and then completing a pending request should leave `resList` null. A click at an index past the list size should not throw.